The question-posting screen shows its Toast and Snackbar messages using bare numbers. The view is found by 16908290, message ids are cast with (int), and durations are written as 0 and -1. Nobody can tell from reading the code which view the messages attach to or how long each one stays on screen, and a small edit could easily pick the wrong value. I want every one of these calls written with the framework's named constants. The messages, their durations and their retry action must behave exactly as they do today.

In AddQuestionActivity, each Snackbar call passes findViewById(16908290) as the anchor. It passes the message as a resource id cast to (int), and the duration as -1 or 0. The Toast for a missing city_id passes 0 as its duration. 16908290 is the value of android.R.id.content, the root content view. For Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. For Toast, 0 is LENGTH_SHORT. So the validation snackbars for subject, content and category prompt are short, and so is the thank-you message. The "question not added" snackbar with its retry action is long.

The fix is a mechanical replacement of each literal with the named constant it already equals. That gives android.R.id.content, Snackbar.LENGTH_SHORT, Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT. I also drop the (int) casts on R.string ids, because they are already ints and resolve to the resource-id overload of Snackbar.make anyway. I am not adding a helper that wraps Snackbar.make. That would change the structure of the file for little gain, and the goal is readability with identical behaviour. Mapping 0 and -1 carefully matters most here: 0 means long for Snackbar but short for Toast. The retry snackbar must keep LENGTH_LONG so the user has time to tap the action.

I am leaving the surrounding logic alone. The missing-extra branch calls finish() and then keeps running. The thank-you snackbar is shown after finish(). Those questions are separate from this cleanup. No other files need to change. The compiled values are identical, so the only thing to verify is that each call still shows the same text for the same duration. A quick check would confirm that the retry snackbar stays up long enough and still re-runs onDoneClicked, and that the short validation messages still dismiss quickly.